The search screens for products, image-text items and company selection each keep the current search matches in a field named `tempfriendList`. That name looks copied from a friends list and says nothing about what the field holds, which misleads anyone reading the filtering code. Rename it in all three screens to a name that describes a filtered result list, so the code is easier to follow. Search behaviour must not change.

In ShangpinActivity, the field `tempfriendList` holds only the current search matches. The TextWatcher's onTextChanged clears it on every keystroke. It then adds `allitemsList.get(i)` for each index where the matching entry in `name` has a non-null title containing the trimmed query. A new ShangpinAdapter is built from the list and set on mCustomListView, and load-more is switched off. The javadoc already describes exactly this. Only the name is wrong: nothing about it involves friends or temporary storage. TuwenActivity and CompanySelectionActivity use the same pattern with the same misleading name, so I rename the field in all three screens for consistency.

This is a pure rename to `filteredList`. It covers the declaration, the clear, the add, and the adapter construction in each file. I am not changing matching rules, the case-sensitive substring test, null-title skipping, or the blank-query branch. The field is private, so any leftover reference should fail to compile, but I should grep for `tempfriendList` anywhere else just in case. Tests, if any, should only confirm that typing a query still lists just the matching titles and that clearing the box restores the full list.